Several test classes each keep their own small `login` helper that only forwards to `TestApp.login`. CourseJobsTest has a no-argument variant that uses `TestApp.PHONE` and a variant that takes a phone number. ShopJobsTest and ActivityCourseJobsTest each repeat the phone-number variant, and MediaJobsTest borrows CourseJobsTest's copy. These copies duplicate one entry point and tie unrelated test classes together. Every test should log in through the shared test application's login directly, so there is one obvious way to start a signed-in session, and the tests behave exactly as before.

Today CourseJobsTest ends with two static helpers. `login()` calls `login(TestApp.PHONE)`, and `login(String phone)` just returns `TestApp.login(phone)`. ShopJobsTest and ActivityCourseJobsTest each declare the same one-line `login(String phone)`. MediaJobsTest has no copy of its own and calls `CourseJobsTest.login()`. None of these wrappers adds anything; they are indirection and nothing more. The comment on ShopJobsTest's helper block says StudyJobsTest uses those helpers too, which probably means it calls ShopJobsTest's `login` as well.

The need is simple. Three classes carry copies of the same forwarder, and at least one class depends on another test class only to get a login. If the login step changes, a reader has to check several places to see whether any of them does something special. Pointing every call at `TestApp.login` makes the shared helper the single source.

One piece I rely on: CourseJobsTest's tests call `TestApp.login()` with no arguments. That overload has to exist on TestApp and default to `TestApp.PHONE`, the same as the removed `login()` did. If it doesn't exist yet, I have to add it to TestApp alongside the existing `login(String)`. The behaviour has to match exactly, because tests like c1ParentCoursesByVideoAndAudio, c3DetailChecks and c8MyLearningRecords assume the default user's server-side data. c4BuyPaidCourse passes "13900139000" explicitly, so it keeps using the phone-number overload.

I could leave the wrappers in place and only reroute the cross-class callers. That would still leave three identical copies, so I remove them outright and rewrite each call site. In CourseJobsTest that covers `login()` in the course, detail and records tests, plus `detailFromHub(login(), 0)`. ShopJobsTest's calls with `TestApp.PHONE` and `SECOND_PHONE` become `TestApp.login(...)` with the same arguments. ActivityCourseJobsTest's calls are rewritten the same way, including the two that discard the returned MainActivity. MediaJobsTest's `CourseJobsTest.login()` becomes `TestApp.login()`. MediaJobsTest keeps using other CourseJobsTest helpers such as `detailFromHub`, `chapters` and `waitLoaded`, so that dependency remains; only the login part goes.

Once the helpers are gone, any remaining caller breaks compilation. So I also have to search for other uses of `CourseJobsTest.login`, `ShopJobsTest.login` and `ActivityCourseJobsTest.login`, StudyJobsTest first given that comment, and switch them as well. I also leave `expire()` and the other helpers in CourseJobsTest alone, because MediaJobsTest and the checks tests still use them. Deleting the methods leaves blank lines under the "helpers" headers, which is harmless.

No new test is needed, since this changes no app behaviour. The existing suite is the check: every class has to compile, and every test has to keep passing with the same logged-in user. That user is the default phone unless a number is passed explicitly, as with the second user in the address and collection tests. If anything fails, the first place to look is whether the no-argument `TestApp.login()` really uses `TestApp.PHONE`.